The turn-over layout binding base class, FrgWalletTurnOverBinding, still extends a binding base type from the x package and sends its inflate calls through that same type. Sibling binding classes for the withdraw form, the add-friend row, the tools title item and check-in are moving onto the AndroidX data binding base. This class should extend the AndroidX ViewDataBinding and inflate through it, so that all the layout bindings share one base type and behave the same way.

Today FrgWalletTurnOverBinding extends x.ViewDataBinding. Both deprecated inflate overloads call x.ViewDataBinding.inflateInternal with R.layout.frg_wallet_turn_over: one with the caller's root and attachToRoot, the other with a null root and attachToRoot false. The cause is plain inconsistency. The other binding bases are switching to androidx.databinding.ViewDataBinding, and this one would be left on the old type. I am changing the superclass and both inflateInternal calls to the AndroidX type. I write it fully qualified, as the class already does, so the imports stay as they are. The layout ids and arguments do not change, and neither do the null-root comment or the mView field and its note that it stays null until the subclass's setView runs.

The default-component overloads here still call x.ComponentHolder.getDefaultComponent(). In other files the defaults are moving to DataBindingUtil.getDefaultComponent(), but I leave this file's calls alone and only swap the base type. The generated subclass probably depends on protected members of the base, so it still needs a check that it compiles against the AndroidX class. Other callers of x.ViewDataBinding may also need a look. A test should inflate frg_wallet_turn_over through both deprecated overloads and check that the result is a FrgWalletTurnOverBinding and an AndroidX ViewDataBinding. With a null root, the root view should come back unattached.